Several UI files spell out fully qualified names inline where a normal import would do. PlayHistoryList writes out the Compose Material3 Card, CardDefaults and Divider, the runtime State type, the graphics Color and the app's VideoItem in full. MainActivity and SettingsDialog have the same habit. This makes the files noisy and harder to scan, and the style differs from the rest of the code. I want these references written as plain short names backed by imports. Behaviour and appearance of the play history list, the main screen and the settings dialog must stay exactly as they are.

In PlayHistoryList the constructor takes the history list as androidx.compose.runtime.State of a PlayHistory list and takes a click callback over com.britenor.xiqu.data.VideoItem. The body builds each row as a fully qualified material3 Card with CardDefaults.cardColors giving a white container and cardElevation giving a default elevation of 0.dp. Between rows it draws a fully qualified Divider, coloured 0xFFEEEEEE, for every entry except the oldest by timestamp. None of this was done for a reason I can find. It is just inline qualification that crept in, probably because nobody added the imports. The cleanest fix is to import Card, CardDefaults, Divider, State, Color and VideoItem and use the short names. Typealiases or wildcard imports would hide what is actually pulled in, and the file already uses explicit single imports.

I need to check that no short name clashes. Color, State and Card are not imported from anywhere else in this file, and no local declaration shadows them. The Divider import keeps the same material3 symbol, so the rendering is identical. The divider condition, which calls sortedByDescending and last on every row, stays exactly as it is. Changing it is outside this cleanup.

In the other files the same pass applies. MainActivity gets an import for VideoItem and uses the short OnBackPressedCallback. Its onVideoClick lambda computes an unused `history` lookup together with its comment, and I drop both as dead code. SettingsDialog imports com.britenor.xiqu.app.R and uses R.string for its resources. A successful compile plus the existing UI behaviour is the main check. A test pinning this down would confirm that the history list still renders one fewer divider than entries, and that clicking a card still calls onVideoClick and hides the history.